The Trouble model carries a second set of accessor names that don't match what they return. getZoneId hands back the trouble device, getTypeCode the trouble ID, getTimestamp the site ID, and getDescription the short description. The trouble list and the DAO read through these names, so the code looks like it deals with zones, type codes and timestamps when it doesn't. That makes the list's header and label logic, and the column binding, easy to misread and easy to break. We want every caller to use accessors that match the real fields, with the misleading names gone, and no change to what the list shows or what gets stored.

In getView, TroubleListAdapter builds each row from a Trouble. It takes getTypeCode() as the device number and getZoneId() as the device type. It compares getZoneId() with the previous item's value to decide where a section header goes. It appends getTypeCode() to the localized device label for each DeviceType branch: zone, output, zone expander, power supply, universal expander, door, output expander, keypad, real time clock, GSM and RF bus receiver. Finally it sets the description text from getDescription(). Each of these is a thin wrapper in Trouble: getTypeCode returns getTroubleID, getZoneId returns getTroubleDevice, and getDescription returns getTroubleShortDesc.

The trouble is in the names, not in what the code does. A reader of the adapter sees "zone id" driving both the device type switch and the header grouping, and sees a "type code" used as the number after "Zone" or "Output". What is really going on is grouping by troubleDevice and labelling with troubleID. The DAO has the same problem. It binds getTimestamp() into the NOT NULL SITE_ID position and getAreaId() into the trouble type column, which looks like a column mix-up even though the values are correct.

There are two other ways to go. I could rename the underlying fields to match the aliases, but the field names line up with the database columns and the DAO's local variable names. Renaming them would spread further and make the aliases no more accurate. I could also keep the aliases and mark them deprecated, but that leaves two names for each value, and the misleading name is the one people would keep reaching for. So I'll drop the alias block from Trouble entirely and point every caller at the field-named getters and setters.

Behaviour should stay exactly the same, because each alias simply delegated. The null guards in the adapter still check the same underlying values: a null troubleID leaves the device number unset, and a null troubleDevice skips the whole type branch. The header test still compares the previous item's troubleDevice against deviceType in the same way, and the DETY_FAULT branch still yields " ". The description still goes through unguarded, so a null short description still clears text left over on a recycled row. The comment about zone ids above the header check now reads a little off and could be reworded to say trouble device. In the DAO, position 6 still receives the site ID with no null check, which matches the SITE_ID constraint.

Removing the aliases also takes away the setters setDescription, setDeviceIndex, setFilter and setSiteId, and the getters getAreaId and getDeviceType. Besides the adapter and both DAO bind methods, anything else that calls them will stop compiling. That probably includes whatever parses troubles from the panel and fills in these fields, but I still need to search the project for every one of those names. Each call maps one to one onto the field-named method, so the compiler will find every spot I miss.

For a test, I'd build a few Trouble objects whose troubleID and troubleDevice differ, including a null short description, and bind them through the adapter. The test should check that the header lands on the first row of each troubleDevice run. It should check that the device label uses troubleID after the right string, and that the description shows troubleShortDesc. A DAO round trip should confirm that troubleID, troubleDevice, troubleType, troubleShortDesc and siteID come back unchanged.